The binding class for the offer product list item fails to compile because every view lookup refers to the resource id class as `R.Id` instead of `R.id`. Android generates the nested id class in lowercase, so each reference to a child view's id (add, barrier, group_scheme, info, the image views, mrp, ptr, qty_layout, quantity, space, title, the distributor, manufacturer and scheme text views, and view8) cannot be resolved. The item layout therefore cannot be bound, and the offers screen cannot be built. The lookups should resolve to the real generated ids, and binding should behave exactly as it does now.

The `bind` method works through a labelled block, `missingId`. Before each lookup it assigns the child's resource id to the local `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. The comments describe the contract. The exception names the first missing view in order from add through view8. Barrier and Group are found like ordinary views. The `qty_layout` include is found as a plain View and handed to `HotdealQuantityLayoutBinding.bind`. The root is cast to `ConstraintLayout` rather than looked up.

The defect is purely lexical. Every assignment to `id` reads `R.Id.<name>`. The generated resources class nests ids under a lowercase `id` class, so `R.Id` is an unknown symbol and nothing in the method compiles. There are no semantic differences to reason about. The identifier names after the dot (add, barrier, group_scheme, info, iv_bg_triangle, iv_bg_white, iv_scheme, mrp, ptr, qty_layout, quantity, space, title, tv_dist_name, tv_manufacturer_name, tv_scheme, view8) already look like the snake_case names a layout would declare. Only the class segment needs to change.

One alternative would be to hardcode integer ids or fetch them with `getIdentifier`. That would give up compile-time checking and add a runtime lookup for no benefit. Another would be to add an `Id` alias somewhere. That would paper over the typo and confuse anyone reading it. Changing each `R.Id` to `R.id` keeps the structure, the order of lookups and the labelled-break pattern intact. That matters because the comments promise that the reported missing id follows that order. I will leave the ordering, the types (`TextView`, `Barrier`, `Group`, `ImageView`, `Space`, and plain `View` for view8) and the control flow as they are.

A few edge cases are worth stating even though the fix does not touch them. If `qty_layout` is present but its own binding throws, that exception escapes before `quantity` is checked, and `id` plays no part in it. view8 is typed as a plain View, so any widget type with that id is accepted. Removing the Barrier or Group from the layout will still cause a binding failure. These behaviours stay the same and need no comment changes.

Other files probably carry the same mistake. Sibling binding classes such as `HotdealQuantityLayoutBinding` likely use `R.Id` as well. I should grep the module for `R.Id.` and fix every occurrence together, or the build will still fail elsewhere. I also need to confirm that the `R` import points at the app's own package, so that each of these ids exists in the item layout. A name that does not exist there would surface as a compile error once the class segment is correct.

For tests, compilation itself is the main check. Beyond that, an instrumented or Robolectric test that inflates the offer product item layout and calls `AdapterOfferProductItemBinding.bind` should return a non-null binding with each field populated. A second case should pin the error path. Inflating a layout variant that lacks `add` should make `bind` fail with an exception whose message names `add`. That confirms the `id` variable still tracks the first missing view in the documented order.